The login flow in the remote parking app is a black box. Once login finishes, the code that reads the user's data and moves on to the main screen sits in a native library, so nobody can read, debug or change it from Kotlin. I'd like the whole post-login sequence written in plain Kotlin: wait for the user data to load, then open the main screen and close the login. If the data fails to load, the user is still logged in, so log the error and carry on to the main screen anyway.

Right now `LoginActivityAuthScope` is a `Function2<CoroutineScope, Continuation<in Unit>, Any?>`, so it is shaped like a suspend block over a scope. Its `invoke` is `external`, and its init block passes the activity and a nullable continuation to native set-up. The companion loads the `galvotec` library. The result handler and both listeners follow the same pattern, so the flow can't be followed in Kotlin at all. I'm moving the behaviour into Kotlin across all of them. That means dropping the native set-up, the companion objects and the `Loader` import. The classes also go from private to internal, because `LoginActivity` has to construct the scope.

The scope's `invoke` still has to honour the Any?-returning contract, including the suspended marker. So I'll build a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. That way real suspension inside, while waiting on the user flow, propagates correctly. The handler has the same suspend-function shape, and I call it through `suspendCoroutineUninterceptedOrReturn`. That keeps the contract intact without an unchecked cast. The handler returns Unit synchronously, so this doesn't actually suspend. The constructor's continuation parameter was only ever fed to native set-up, so it can stay unused.

For the data I take `MBIngressKit.userDataInteractor().getUser()` and collect the first emission that isn't `DataResult.Initial`. After that, collection stops and only one navigation happens. If the flow never leaves Initial, the coroutine just waits. Since `LoginActivity` launches it in `lifecycleScope`, it is probably cancelled when the activity is destroyed. `LoginActivity` also needs a real `tag` and an initialised `rppLog`, because the listeners log through them.

A test should feed Initial followed by Success and check that the main screen opens exactly once and the login finishes. It should feed Initial followed by Error and check that the error is logged and navigation still happens. It should also check that later emissions are ignored.